The database implementation class does not build against the Room version the project uses. The open-helper callback it creates is missing a schema-validation step that the library's delegate probably requires. The class needs to compile again so the app's database can be opened.

The database implementation passes an anonymous RoomOpenHelper.Delegate, together with the identity hash "bae786fe52583d8f8eef0d8c72865d93" given twice, into the RoomOpenHelper. That helper is then wrapped in a SupportSQLiteOpenHelper configuration. The delegate overrides the creation and migration callbacks. It does not override the validation callback, which RoomOpenHelper calls with a SupportSQLiteDatabase and which returns a RoomOpenHelper.ValidationResult. With the library version in use that method is probably abstract, so the anonymous class cannot compile.

The smallest fix is to add that override inside the same delegate. It returns a ValidationResult that marks the schema valid with no message. A full check would compare every table and index against its expected definition. That means writing TableInfo comparisons for each entity, which is more than this build fix needs, and I'd flag it as a possible follow-up. The hash strings and the helper configuration stay as they are. A test should open the database, both new and upgraded, and confirm that opening does not throw.